Factorizing 1 currently shows "1 is a prime number" next to the result, which is mathematically wrong because 1 is not prime. The factorization of 1 should be shown as returned, without the prime label, so users aren't misled.

The run method calls Engine.factorize on the token list. When the result is a single NumberToken, it wraps that result in an ExpressionResult together with the text "<symbol> is a prime number". That check is meant to catch primes, whose factorization is just the number itself. But factorizing 1 probably also returns a lone NumberToken, so 1 gets labelled prime.

I'll add a check on the input value to the existing condition, using argument.toIntDefault(0) != 1. That way 1 falls through to the branch that shows the result as returned. Checking the argument is simpler than checking the token's symbol text. If toIntDefault fails to convert, it gives 0, which still allows the label. I'm not sure how the factorization of 0 or of negative numbers comes out, so that needs a look. I'll update the comment to match. Tests should check that 1 gets no prime text, that 7 still shows "7 is a prime number", and that a composite such as 12 is unchanged.